The city picker tests no longer match the city data the picker reads. They still expect twelve cities, search for places like 厦门, 长沙, 长春 and 重庆城区, and expect Shenzhen's citycode as "0755". The data now holds only four cities (北京城区, 上海城区, 广州市, 深圳市), and Shenzhen's citycode is stored as "755". The tests should be updated to this data set so they check real behaviour again: listing, name and pinyin search, picking a city, and picking the located city.

The tests in CityPickerTest open the picker and check what comes back. With no known location, listsEveryCityAndAsksForLocationWhenNoneIsKnown expects 12 adapter items and one locate request. searchesByNameAndByPinyin checks Chinese-name queries and case-insensitive pinyin-prefix queries against cities that are probably not in the four-city data any more. The pick test expects Shenzhen with adcode 440300 and citycode "0755". The located-city test feeds 厦门市 and expects adcode 350200. Since the picker code itself isn't changing, the fix belongs in the expectations. I could restore the old twelve-city data instead, but the data is what ships, so the tests should follow it.

For the count, the assertion becomes 4, and the single locate request stays. For search, I want queries that still cover each path. "城区" should return 北京城区 and 上海城区, which shows the name match isn't prefix-only. "广州" is a plain name hit. "Sh" tests a mixed-case pinyin prefix that matches both shanghai and shenzhen, so it also pins the result order, which should follow the data's row order. "guangzhou" tests a full pinyin spelling. "xyz" still returns nothing. Shenzhen's adcode 440300 stays the same, but its citycode is now "755". Whether anything else depends on the zero-padded form is worth a separate look.

For the located-city test, I switch to 广州市. Clicking the located entry should return its database row, so the adcode check becomes 440100. That confirms the lookup fills in fields the LocatedCity was built without, since it is created with empty strings for them.